When the vending machine reports a transaction, the app should save it locally as not yet sent to the server. A purchase should be taken from the current wallet's local credit straight away, with the time of the update recorded, so the balance the user sees stays right while the server is still catching up. A charge or a reversal should not change the local credit yet; it should only count once its ack has been written. The local credit also needs a way to be set directly for the current wallet. If there is no credit value or no current wallet, nothing should change.

RealmManager reads and writes the local database on the caller's Realm instance. It already resolves wallets (getUserWallet, getRedirectBrandEnabled) and has a transactions section. What it lacks is a way to store a machine transaction together with its effect on the wallet's credit. I want the local balance to change for purchases only. A charge or a reversal that has not been acknowledged must not raise the credit the user sees. The test I plan makes this concrete: the wallet starts at 5.00, a purchase comes in at 4.20 and then a charge at 6.00, and afterwards the local credit must read 4.20.

I'll add updateLocalCredit(credit, timestamp, realm). It looks up the current wallet through UserWalletDAO.getCurrentWallet, which returns null when nobody is logged in or no wallet matches. Inside a transaction it sets walletCredit and walletLastUpdate. If either the wallet or the credit is null, it returns without writing. Callers that run in coroutines get a suspend wrapper.

For inserting, I'll copy the transaction into Realm with a fresh UUID and the given userId. All the sync state is reset: ackWritten false, creditSent 0, badRequest 0, rollbacked false, retry false. This way the row always enters as unsent, no matter what the caller built. After that, if the type is TypeTransaction.PURCHASE, I call updateLocalCredit with the current credit the machine reported.

I'm writing this as two separate Realm transactions instead of one. That is simpler and reuses the wallet lookup. The cost is that if the credit update fails, the inserted row stays. I think that is acceptable for now. Setting walletLastUpdate also marks the wallet as active, which fits UserWalletDAO's rule that a wallet becomes active once used.

The test should check three things. The credit after the purchase-then-charge sequence must be 4.20. Both rows must be stored in order under user "7". Both must have creditSent 0.